The client marketing fragments use misleading names. The send button is a TextView but its field is called mImageViewBdaySend. The field that holds a last-visit timestamp is called strLongTime, which suggests a String. The row-click and dialog callbacks use parameters named arg1 or arg3. Anyone reading these screens has to decode the names before they can work on the selection and send logic. I want the names to say what the things are, with no change in behaviour. The screens should look and act exactly as they do now, and the layout ids should stay as they are.

This fragment keeps the send button in a field called mImageViewBdaySend. It is declared as a TextView and is found by the layout id R.id.mImageViewBdaySend. The code calls setText on it ("Send Email" or "Send Message"), toggles its visibility in setSendButtonVisibility, and hangs the send click handler on it. Nothing about it is an image, so the name misleads every time the selection code touches it. The long field strLongTime has a "str" prefix for a numeric value. The item-click listener names its final parameter arg3, which hides that it is the row id.

The cause is naming that has drifted from what the code does. I'll rename the field to mTextViewBdaySend and rename strLongTime to lastVisitTime. In onItemClick I'll call the parameters view and id. Every use of the button in this class moves with the field: the findViewById assignment, both setText calls in the Marketing dialog, the click listener, and all six references in setSendButtonVisibility, including those inside the animator callbacks.

I'm keeping the layout id R.id.mImageViewBdaySend. Renaming it would mean editing the XML and every fragment that inflates that layout. That puts resource changes into what should be a Java-only rename, so the view id stays and only the Java field changes. A bulk rename across the whole project is also out, because each class owns its own field.

The sibling fragments share the same names and the same button. FragmentSeasonalClient2, FragmentAbsentClient and FragmentClientReview all need the same field renames so the screens read alike. In FragmentAbsentClient the dialog callback uses arg0 and arg1, which should become dialog and item, matching the item naming this class already uses. FragmentSeasonalClient2 also has a local list named strMultipleEmail, which should be called listMultipleEmail. Any other class that uses these fields still needs a look before I'm done. They are package-private, so something in the same package could be using them.

While I'm here there are two small tidy-ups. The photo thumbnail loader assigns ThumbnailUtils.extractThumbnail to thumbImage and then returns it. The date formatter assigns sdf.format(...) to date and then returns it. Both can return the expression directly. The "MM/dd/yy" pattern, the null check on originalBitmap, and the null fallback stay exactly as they are.

The risk in this change is a missed reference, and the compiler will catch that. Shadowing is the subtler trap. The new parameter names view and id must not clash with anything the click body uses: no local or field called id that the body expects to read. A test should confirm the send button still comes up when counter goes above zero and hides at zero. Its label should still match the channel chosen in the dialog, and pressing it should still send to the selected rows. The formatted date should come out unchanged for a fixed timestamp.